The anonymous Promise callbacks in WhiteboardEngine's leave and disconnect paths name their parameters o1 and e1. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive names, result and error, and nothing about leaving, disconnecting or destroying should behave any differently.

Two places pass an anonymous Promise<Any?> to the SDK. One is leaveNow, which calls sdk.leaveRoom. The other is the disconnect path, which calls r.disconnect. Each overrides then(o1: Any?) and catchEx(e1: SDKError?). In leaveNow, neither parameter is read: then reports onLeaveSettled with true and catchEx with false, both passing destroyWhenDone and gen. In the disconnect callback, then posts a delayed check of phase == RoomPhase.disconnected after DISCONNECT_PHASE_GRACE_MS, and catchEx posts entry(true). Again, neither parameter is used. The names are unclear and carry no meaning, so I am renaming them to result and error.

Since no body reads these parameters, renaming them cannot change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's, which matters for named arguments. The Promise interface's declared names still need a look. If they differ, this rename brings that warning, or leaves one the old names already had. I am not switching to underscores: Kotlin does not allow _ for a function parameter. Readable names also help if someone later logs the error. No call sites change, and the onFailure fallbacks stay the same. The existing leave and disconnect tests should still pass as they are, with no new assertions needed.